The success callback adapter in app.biometric implements an opaque interface, H2.e_2, through a method named a. Two of its cases also read static members of the messaging service and the auth activity but never use the values. It should be expressible as a plain Play Services task success listener, with no pointless dependencies on unrelated app classes.

Today ResultCallbackAdapter implements H2.e_2 and overrides a(Object). Every kind does the same thing: it checks the callback with N3.G_2.o and forwards the result via function.n. Kind 1 reads MimeBexFirebaseMessagingService.DEFAULT_VALUE and the default kind reads AuthActivity.companion, and neither value is used. Those reads probably exist only to force class initialization. They tie a small adapter to the messaging service and an activity. WearDataSender is moving to the real Task API with addOnSuccessListener and a PutDataRequest, and FailureIgnorer is becoming an OnFailureListener. So the adapter should implement OnSuccessListener<Object> and override onSuccess.

I could keep the kind switch or collapse it. I keep it so that constructor callers stay unchanged, and I only drop the dead reads and their imports. One edge case needs a look: removing the reads may change when those classes get initialized. Any other users of H2.e_2 also need checking. A test should confirm that onSuccess forwards the exact object to the callback for kinds 0, 1 and others.